The often-word message fragment does not build against the libraries the project actually depends on. Its imports point at packages that don't match the real artifacts: the quick-adapter base class and its item/child click listeners, the EventBus Subscribe annotation, and the app's own async-task and error-message helpers. The swipe-menu sizing also calls a size helper under an unreadable name. The fragment should compile against the real BaseQuickAdapter, greenrobot EventBus and utilcode APIs. Behaviour must stay the same, including the 73×50 dp delete button.

The fragment implements the adapter's item-click contract and subscribes to events with ThreadMode from org.greenrobot.eventbus. Several of its other imports, though, come from bare packages: adapter, listener, eventbus and common. Those don't match the libraries in use. ThreadMode is already imported from org.greenrobot.eventbus, so Subscribe should come from the same package. The adapter and listeners belong under com.chad.library.adapter.base. getUserErrorMessage and submitAsyncTask sit beside RouteNavigator and UserPrefs in app.common. The swipe menu creator sizes the delete item through o000OOo_2.OooO00o(73f) and (50f). The call sites show it takes a dp value and returns pixels for setWidth/setHeight, which is what utilcode's SizeUtils.dp2px does.

I prefer fixing the imports and call sites to the real names over adding local aliases or wrapper types. Sibling screens need the same correction: MineLikeActivity, CallRecordListFragment, DynamicFragment and RechargeCoinsActivity all go to the same com.chad.library, org.greenrobot.eventbus, app.common and SizeUtils names. Fixing them consistently keeps one vocabulary across the codebase. The override signatures in this fragment need a check, to make sure they match onItemClick/onItemChildClick taking BaseQuickAdapter<*, *>, View and position. That pairing is what CallRecordListFragment moves to, and it is probably what applies here too.

No logic changes. The dp values stay 73f and 50f, and the icon and background colour are untouched. The real risk is a wrong mapping, for example if the old helper returned something other than a dp-to-px conversion. A useful check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that swiping an often-word row shows the delete item at 73×50 dp, that item clicks still route through the listener, and that subscribed events still arrive on the expected thread.